In the settings screen, the custom-background pick result handler writes out the fully qualified android.net.Uri type inline, while the rest of the file uses imports. It's a small readability inconsistency. The code should read cleanly and consistently with the imports, with behaviour unchanged.

In onActivityResult, SettingsActivity only acts when requestCode is REQ_PICK_BG, resultCode is RESULT_OK, and data and data.getData() are non-null. It then stores the returned value in a local declared as android.net.Uri and passes it to BackgroundManager.setCustom. If that call returns true, updateBgValue runs. If it returns false, the error toast is shown and the label stays as it was. The fully qualified name is the only place the type is spelled that way; nothing else in this file appears to declare a different Uri.

I'll add an import for android.net.Uri and use the short name in the declaration. I could leave the qualified form, but it looks deliberate, as if to dodge a clash that probably doesn't exist. The class still needs a quick look to confirm that no other Uri type is imported. Nothing runs differently, so there's no new behaviour for a test to pin down; a compile and the existing background-pick path are enough.